The receive-account list adapter extends a base class named `b` and calls methods `c` and `g`, whose meaning is unclear. It should use the readable BaseQuickAdapter API that the other list adapters are moving to, so the code stays consistent and maintainable.

Right now ReceiveAccountAdapter extends `b<ReceiveAccount, BaseViewHolder>`, imported as `f.h.a.b.a.b`. The constructor passes R.id.tvEdit and R.id.tvDelete to `c`, and the row binding lives in an overridden `g`. Going by how they are used, `c` registers child-click view ids and `g` is the bind callback. Nobody can tell that from the names, and the doc comment only says the edit and delete views are passed to `c`. The other adapters, such as FansAdapter, FavAdapter and the cart adapters, are moving to com.chad.library BaseQuickAdapter at the same time, so this one should follow.

I will switch the superclass and import to BaseQuickAdapter, call addChildClickViewIds with the same two ids, and rename `g` to convert. The binding of tvName and tvPhone stays the same. The doc comment still mentions `c` and probably needs updating. I also need to check that the BaseViewHolder import resolves to the library's viewholder package, as it does in the new MarketFavAdapter. Any caller that wires child clicks on this adapter still needs a look. A test should check that both edit and delete taps reach the child click listener and that rows bind the name and account.